The order lists misbehave after paging, failures and expired sessions. When a later page fails to load, the next "load more" skips it for good. When the server answers a list without data, as it does once the session has expired, the pull-to-refresh spinner never stops. Confirming receipt from the search screen after paging refreshes only the current page. A search keeps the current page position instead of starting over. A recycled order card can still show the gift line of an earlier order, and an order without a status crashes the card. These should all behave correctly, with tests covering every tab and the search screen.

In ActivityOrderList, `getList()` pages with `start`. The `onError` path calls `finishRefresh`/`finishLoadMore` but leaves `start` where the load-more listener moved it. A failed page two is therefore never requested again, and the next pull asks for page three. The fix is to step `start` back by one in `onError`, guarded by `start > 0` so that a failed first page cannot push it negative. The order tab fragments probably carry the same paging code, and each needs a look and the same correction.

The success callback only finishes the refresh and load-more, and applies `finishLoadMoreWithNoMoreData` when `!isLoadMore`, inside the branch that handles a non-null `bean.data`. When the token has expired, the server answers without data, so that branch is skipped and the layout stays stuck refreshing. I'll move the finishing calls after that branch so they run on every reply. The existing note already says the empty-view update runs even when data is null, and the finishing should follow the same rule.

`receive()` currently calls `getList()` again with whatever `start` is, so after paging only that page comes back, even though the list is already showing more than one page. I'll cast the reply to `BeanCurrency`. On status "200" I'll call `refreshLayout.autoRefresh()` instead of calling `getList()` by hand. That reuses the refresh listener, which probably resets `start` and the no-more-data footer in one place, the way a cancel already reloads. On any other status I'll show the server's message. The search action has the same fault: it reuses `start`. It should set `start = 0` and `isLoadMore = true` before `getList()` so the results replace the list.

In AdapterOrder, `tv_item_gift_name` is only ever made visible, from the child adapter's `onGiftName` callback. A recycled card bound to an order without a gift therefore keeps the old line. I'll hide the line at the start of each bind, before the child adapter can call back and show it again. The confirm and cancel buttons read `model.status.key` directly, so a null status throws. They need a null check so that such an order shows neither button. The detail screen gets related work in its own test: a rebound goods row must drop the previous row's tick, and an order closed in the meantime must refuse the receipt.

For tests in ActivityOrderTest, I'll run every tab but the completed one through `Backend.loadMoreAfterAFailure` and assert the row counts after the retry: 12 pending, 20 all, 11 waiting-receiving, 13 closed. To give the later tabs enough rows, I'll add a small `setState` helper that rewrites an order's status key and desc in the fake server. Then I'll clear `server.tokens`, autoRefresh each tab, and expect `RefreshState.None`. On the search screen, I'll page after a failure to 20 items, confirm receipt on the first card, and expect 10 items again. I'll also check that an answer without data still ends the refresh, then log back in.

For the card test, I'll scroll to order 10004, which has a gift, and find its own gift line among the siblings of `rv_item_product`, because the product rows have gift lines of their own. Then I'll rebind the card to 10001 with its status set to null. The test asserts that the gift line and the determine button are gone and that tapping the card opens 10001.